The app's screen and playlist code quietly absorbs broken configuration: blank or unloadable parent screen names, non-screen classes, unknown or missing track type words, short title or description arrays, and null contexts or listeners are all skipped or patched over. These inputs come from our own resources, so a mistake should surface at once rather than hide behind a guessed fallback. The code should also get simpler.

Today getParentClass reads getParentClassNamesArray, tolerates a null array, skips null, empty and self names, loads each remaining name, and returns it only if Activity is assignable from it. ThemeHelper.isTheme also bails out with false on a null context or name. These guards treat generated resources as untrusted. I'll trust them: loop straight over the array, skip only this screen's own class name, and return the first name that Class.forName loads, still passing over a ClassNotFoundException. The Activity check goes, so its import can go too. An empty name needs no special case, since it probably just fails to load and is passed over. A null array or null context, however, now throws, which is what I want for a configuration error.

The same approach applies across the playlist code: fromWord becomes valueOf on the upper-cased word, parcelling assumes a non-null type, withEntries indexes the parallel arrays directly, and isFailed disappears, so its callers still need a look. A test should pin that the parent lookup skips this screen's own name and any unloadable name and returns the next loadable class.